The teamspace upgrade tool misbehaves in batch processing. When a batch update fails, later batches keep resending items that already failed. The names reported for failures pile up across batches. The month folder lookup ignores the computed path. Each batch should report and retry only its own teamspaces, and the right folder should be fetched.

Right now the month folder is fetched with a path hand-built from "/ClbTeamspaces/" and month, even though a monthFolderPath is already built just above. That lets the two drift apart, so I'll fetch with monthFolderPath.toString(). In the batch loop, ub.updateBatch() runs once hasPendingExecute() is true. The existing comment says a fresh batch holds no pending items, so already-sent teamspaces are not sent again. Yet updatingNames is never cleared after a successful update. It keeps piling up, so dumpFailures would name teamspaces from earlier batches that actually succeeded.

In the failure path, dumpFailures(request, updatingNames) runs, but ub is not replaced. The failed items probably stay pending and get resent with the next batch. I'll clear updatingNames right after a successful updateBatch(). After dumping failures I'll create a new batch with UpdatingBatch.createUpdatingBatchInstance(domain, RefreshMode.NO_REFRESH). I still need to check whether updatingNames also has to be cleared in the failure path. I also need to check that a new ub is created on success as the comment implies. A test should force a failure in one batch and a success in the next. It should assert that the second batch does not resend the failed items and that dumpFailures lists only that batch's names.